Some comments in the data binding mapper and the empty trigger class only restate what the code plainly does, or record HashMap sizing arithmetic that depends on the table's entry count and on JDK internals. They add noise and can quietly go stale. These should be trimmed, with no change in behaviour.

The tag-to-layout lookup fetches an Integer from InnerLayoutIdLookup.sKeys and returns 0 when the entry is null. The comment above that return explains that unboxing a missing entry would throw, but the ternary already makes this obvious. The comment on sKeys works through bucket counts, load factor, the resize threshold and which put triggers a resize. That arithmetic is tied to the initial capacity of 31, to how many entries the static block inserts, and to how HashMap sizes its table. If the table grows or the JDK changes, the comment is wrong while the code still works. The javadoc on DataBindingTriggerClass only says that an empty class is empty. I remove all three.

I keep the comment about the key format ("layout/activity_login_0") and about matching getDataBinder's strings. That describes a real contract between the two lookup directions and cannot be read from the code alone. The capacity of 31 stays as it is, so nothing about runtime behaviour changes. Existing tests should still show that an unknown tag gives 0 and a known tag gives its layout id.